The video view misplaces itself when laid out at a nonzero left edge. In fitCenter mode it can also compute negative padding for portrait windows that are wider than 720:1280. That distorts the picture. The video should keep its 720:1280 ratio and fit inside any window shape.

`onLayout` passes `r` to the parent as the left coordinate. The view therefore gets a zero-width frame wherever it is laid out, so it should forward `l`. In the fitCenter case, the test `winW / winH > 0` looks like integer division. It is true whenever the window is at least as wide as it is tall, and false for any portrait window. The existing comment even notes the quotient is 1. A portrait window wider than 720:1280, such as a tablet, probably falls into the else branch. There `winW * 1280 / 720` exceeds `winH`, so `paddingTB` goes negative.

I compare the aspect ratios by cross-multiplying, `winW * 1280 > winH * 720`, rather than dividing as floats. This keeps the arithmetic in integers and matches the style of the padding formulas. Realistic window sizes won't overflow. An exact 720:1280 match goes to the else branch with zero padding, which is fine. I also update the comment. A test should cover three things: a portrait window wider than 9:16 gets non-negative left/right padding, a tall narrow window gets top/bottom padding, and layout at a nonzero left passes through.